When the view controller opens a WOIFragment from the menu, it passes the navigation origin as a bare 0 under "woi_nav". That value's meaning is unclear and can drift from what the fragment expects. The call site should state plainly that the fragment was opened from the menu, using a shared, named definition.

In ViewController, the menu path builds a Bundle with "woi_id" set to the item id and "woi_nav" set to a literal 0, then hands it to a new WOIFragment. The fragment probably branches on "woi_nav" to decide how to behave or where to go back. A literal 0 gives no hint of which origin it means, and if other call sites or the fragment use their own numbers, they can disagree without anyone noticing. The fix is to replace the literal with a named value, WOI_NAV_FROM_MENU, in the existing net.caldetra.mea.constants.Const class, so the menu origin has one definition that every user refers to.

That constant must equal 0. The fragment may still compare against 0 directly, so any other value would change behaviour for this path. I still need to check whether WOIFragment and the other places that set "woi_nav" should switch to the named values too. The key string "woi_nav" could also become a constant, but I'm keeping this change small. A test should confirm that opening from the menu still puts 0 under "woi_nav" and that the fragment acts as it does now.